The skeleton view class is the hit-testing and debug-outline helper for a skeleton. It still depends on a versioned, bundled copy of the Spine runtime whose types and methods have unclear single-letter names (j, h, b, c, e, g), plus a separate bounds attachment type. The rest of the project is moving to the standard Spine runtime API. This class needs to move with it so that it compiles against the same runtime. Finding the slot under a point and drawing bounding-polygon outlines in debug mode must keep working as they do now, and callers must still be able to construct it the same two ways.

Today SkeletonView holds a `j` as its `skeleton` field and an `h` as `skeletonData`. The constructor builds the `j` from the skin name, and `resetSkeleton` calls `skeleton.g(skeletonData, true)`. `findSlotNameAt` first checks `skeleton.b(x, y)`, then asks `skeleton.c(x, y)` for an `Attachment2` and returns its name. The debug draw reads `skeleton.e()` as an array of float arrays and only does so while `Debug.enabled` is set. From how the calls are used, these map onto the standard runtime's SkeletonBounds and Skeleton: `b` is `aabbContainsPoint`, `c` is `containsPoint` returning a BoundingBoxAttachment, `e` is `getPolygons`, and `g` is `update(skeleton, true)`. The hit tester elsewhere follows the same mapping, except that `update` was `f` there, so I will mirror it here rather than adding an adapter over the old types. An adapter would keep the bundled runtime alive, and removing it is the point.

I will keep the field names `skeleton` and `skeletonData` even though they now read backwards: `skeleton` becomes a SkeletonBounds and `skeletonData` a Skeleton. Renaming them would ripple into callers that I still need to check. Both constructors keep their shape, with the Skeleton type in place of `h`.

One real edge is the skin name. SkeletonBounds takes no constructor argument, so `skinName` has nowhere to go and stops affecting anything. I need to check whether any caller relied on it before accepting that. The imports of `Attachment2` and the versioned package go away. Every place that constructs SkeletonView with the old skeleton type also has to change.

A test should build a skeleton with a known bounding box. It should then check that `findSlotNameAt` returns that box's name for a point inside it and does not return it for a point outside the AABB. It should also confirm that `resetSkeleton` refreshes the polygons after the bones move.